The three wheel controls, for hour/minute, minute/second and minutes only, each build their NumberPicker wheels by hand. They all repeat the same setup: zero-based range, displayed labels, wrap-around, wrap-content layout. The clamp-by-modulo used when setting a value is repeated too. The copies can drift apart, so one control could end up behaving differently from the others. I want one shared definition of how a wrapping labelled wheel is built and selected, with every control using it. Each control's visible labels and values must stay exactly as they are today.

Right now HHMM_CtrlForVirgo has a private addWheel(Context, String[]) that builds a NumberPicker from 0 to items.length - 1, sets the displayed labels, enables wrapping and adds the wheel to itself. It also has a private static labels helper and a private static select that wraps any int into range with (i % n + n) % n. MMSS_CtrlForVirgo keeps its own addWheel, which always makes 60 "%02d" labels, plus an identical select. MM_CtrlForVirgo inlines the whole wheel setup with labels from String.valueOf(i + 1) and inlines the modulo as well. That is three copies of the same logic.

The helpers already in HHMM_CtrlForVirgo cover every case. The problem is that addWheel is an instance method tied to "this". I am making it a static, package-visible method that takes the parent LinearLayout, gets the context from parent.getContext() and calls parent.addView. I am also making labels and select package-visible. A separate utility class would work too, but the helpers already live here and all three controls sit in the same package, so leaving them in place keeps the change small. HHMM's own calls now pass "this" in place of the context.

MMSS then calls addWheel with labels(0, 60, "%02d") for both wheels and drops its private copies and its ViewGroup import. MM uses labels(1, 60, "%d"), which yields "1" to "60", the same as the old String.valueOf(i + 1). The wheel value stays the label index, so in MM index 0 still shows "1", and Get_mm is unchanged. Negative inputs to select still wrap the same way. Tests should drive the wheels through the activities. They should set the MMSS wheels in the ring-length screen, and the hour, minute and am/pm wheels in 12-hour mode on the clock screen. Then they should check the saved values, to pin the index and label mapping.